When the initiator's plex action poll handles a job action such as hold or checkpoint and that operation throws, the poll loop is disrupted and the action row is not removed. A failing action should be logged and the poll should carry on.

Right now, for each action row belonging to a job in this node's cache, the poll looks up the job with EBP.getJobInputById. It then runs whichever operations match the action type, ending with EBP.checkpointJob, and then calls instance.deleteEBPPlexAction(action.id). Nothing catches an exception from the lookup or from any of the job operations. One bad row can therefore skip its own delete, so it probably gets picked up again and fails again on the next cycle. It can also end processing of the remaining actions, and maybe the poll itself, depending on what catches it higher up.

I'll wrap everything from the lookup through the last action branch in a try/catch. The catch logs HCI001E through EBP.log with the exception message. The delete stays outside the try so the row is removed whether or not the action succeeded. The catch is kept per action rather than around the whole loop, so later rows still run. A test should make one action throw and check that the message is logged, that the row is deleted, and that the next action is still processed.